The account tests keep their own private helpers for clicking a view and letting ButterKnife's debounce reset. They also have helpers for catching the next started activity of a given type, finding a view in the screen on top, and reading the fragment in the content area. A new events test suite needs exactly the same things. Copying them into each test class would let the copies drift apart. These helpers should be shared by every Robolectric test in the app, and the account tests should keep behaving as they do today.

Today AccountTest defines four private static helpers. `click` performs a click and idles the main looper, because ButterKnife's debounced clicks are re-enabled by a posted task. `started` waits until the shadow of the starting activity yields an intent for the wanted class, passing over others, then builds and sets up that activity and idles. `view` looks the id up in the content fragment's view if there is one, otherwise in the activity. `content` casts to BaseAppActivity and asks its support fragment manager for the fragment at R.id.content. The events tests need all four, and AppRunner already holds the shared `await` and `idle` that `started` depends on. So AppRunner is the natural home, and the tests can statically import the helpers.

While moving them I want two small adjustments. `content` only needs getSupportFragmentManager, so casting to FragmentActivity is enough and avoids tying AppRunner to BaseAppActivity. For `view`, the old version returned whatever the top fragment's view produced, even null. Some views the events screens need probably live in the activity rather than in the fragment, so it should fall back to activity.findViewById when the fragment has no such view. For the account tests this only changes cases that used to yield null. Those are probably lookups that were never expected to fail, but a quick check would not hurt.

In AccountTest I drop the four private copies and the now-unused Predicate import, and add static imports from AppRunner. AppRunner needs Fragment, FragmentActivity, View, Predicate and a static import of shadowOf. The existing account tests running unchanged should pin down that the move preserves behaviour. The new events tests exercise the view fallback and `started` from another activity.